DispatchTask's fallback branch, used for every kind outside 0–7, reports a failed wall call through the old wall manager type. The wall code now lives in WallRepository, so this branch should report its errors through that class and the dispatcher should build against it again.

DispatchTask is one Runnable that switches on kind. Its default branch treats target as the wall's callback holder and payload as a ResultCallback, then calls handleError on the holder's outer instance. Right now it imports WallManager from the wall package and casts target to WallManager.WallCallback. The wall code is moving to WallRepository, which gets its own nested WallCallback, PostCallback, handleError and postToWall. IntStringRunnable moves to WallRepository too. Once that move lands, the old import and cast leave DispatchTask dangling.

The fix is only the import and the cast type. The rest of the branch stays as it is: it still reaches the repository through outer and calls handleError with the payload callback, and handleError passes it to notifyError. I still need to check every place that builds a DispatchTask with a kind outside 0–7. Each one must now pass a WallRepository.WallCallback, or the cast throws at runtime. A test should run a DispatchTask with such a kind and a WallRepository.WallCallback target, and check that notifyError reaches the given callback.